SoundBoxNumberSrvClient.get() can leave its lock held. If two threads race to get the client for the first time, the one that loses the race returns the already-built instance but never releases the lock. That can stall or deadlock later callers. The singleton accessor should release the lock on every path and publish the instance reliably across threads.

get() uses double-checked locking. It first checks uniqInstance without the lock, then takes uniqLock_, checks again, and builds the client if it is still null. The second check returns immediately when another thread has already set uniqInstance, and on that early return the ReentrantLock is never unlocked. The losing thread ends up owning the lock forever. Any other thread that later reaches lock() blocks, and nothing ever releases it. Also, the field is not volatile, so the unlocked first read has no happens-before guarantee. A thread could see a non-null reference to an object that is not fully built.

The smallest fix is to unlock before that early return and to mark uniqInstance volatile. A try/finally around the whole locked section would be more robust, since it also covers an exception in the constructor. I'm keeping the existing shape, though, and I assume the unchanged path after construction already unlocks, which still needs a check. A test should call get() from many threads at once, confirm they all receive the same instance, and confirm the lock is free afterwards (for example via isLocked()).